The image viewer test only checks how a single picture behaves: the pager has one page, the "swipe" hint is hidden, and the close button finishes the screen. It never checks that the picture itself appears at full size rather than staying a small placeholder, or that the viewer fills the screen. It also never checks an item with several pictures, where the swipe hint and the page dots should both be visible. Both cases need test coverage so that layout or image-loading regressions get caught.

Today ImageViewerActivityTest opens the viewer for one picture. It asserts that pager.getChildCount() is 1 and that R.id.text is GONE, then clicks R.id.close1 and expects isFinishing(). Nothing checks that the pager was laid out at a useful size or that the R.id.dtl_image view on the first page ever received the real drawable. If the view collapsed, or kept the small placeholder, the test would still pass. I want a helper that both cases call. It waits until the pager is taller than half the decor view and the close button isShown(). Then it waits until the first child's dtl_image has a drawable whose intrinsic width is over 24 px, since the placeholder is 24 px. Loading is asynchronous, so I poll with TestSupport.waitUntil rather than asserting once.

For several pictures I reuse the existing MenuSearchActivityTest helpers. I search "linguine", tap the item_image in the "Seafood Linguine" row, and build the viewer from TestSupport.started(s). I count pages with the adapter's getCount(), expecting 3, and not with getChildCount(), because a ViewPager only keeps the nearby pages attached. In that case the text hint and R.id.indicator must both be VISIBLE. I need an ImageView import. If the seeded backend gives that item fewer than three images, the fixture probably needs a look.